The recurrence processor is written against recurrence and utility types with unclear single-letter names (for example `d`, `b_2`, `l`, `m` and `f.a`). It should use the readable iCalendar recurrence API (`RRule`, `DateValue`, `DateTimeValue`, `RecurrenceIterator`) and Guava's `Objects.equal`, in step with `RecurrenceSet` and the other callers.

The instant values are also wrong. Each occurrence time handed to callbacks should be a real epoch-millisecond time. The last occurrence found for a COUNT-bounded rule should be measured from 1970-01-01. Calendar views and end-date logic depend on both.

`iterateInstances` walks the iterator from `rset.getInstances` and copies each occurrence's fields into the reused `tmp`. The year comes from `d()`, the month from `e() - 1` and the day from `f()`. When the value is a `b_2`, hour, minute and second come from `a()`, `b()` and `c()`; otherwise the time is midnight. It then resolves millis, switches to the event timezone when `f.a(eventTimezone, floatingTz)` is false, and calls `start.setMillis(CalendarTime.julianDayOf(dateInMillis))`. That last step is a real bug, not just a naming problem. `setMillis` receives a Julian day number instead of milliseconds, so `start.getMillisResolved(false)`, which the callback receives, is nowhere near the occurrence time. The fix is to pass `dateInMillis` straight through.

`findLastOccurrenceUntil` has a similar issue at its end. For the COUNT case it drains the iterator and converts the last `DateValue` to seconds, then multiplies by 1000. With the readable API, `TimeUtils.secsSinceEpoch` counts from 0001-01-01, not from the Unix epoch. Multiplying that count alone would put the result many centuries off. I subtract the seconds count for `DateValueImpl(1970, 1, 1)` before scaling, so the result is Unix epoch millis. The existing conversion probably has the same base, which would explain wrong end dates for COUNT rules. I could hand-code a constant offset instead, but computing it from the same function keeps the two counts consistent.

The renaming itself is mechanical, and the field mapping must be exact. `d()`, `e()` and `f()` become `year()`, `month()` and `day()`. On the time type, `a()`, `b()` and `c()` become `hour()`, `minute()` and `second()`. On the rule, `g()` and `h()` become `getUntil()` and `getCount()`. `f.a` becomes the null-safe `Objects.equal`. The month keeps its minus-one shift, which mirrors the plus-one `RecurrenceSet` applies when it builds the `DTBuilder` start. The UNTIL branch keeps its `cal.setDate(day, month - 1, year)` argument order.

This cannot be done in this file alone. `RecurrenceSet.getInstances` must return `Iterator<DateValue>` and take a `RecurrenceIterator` filter, and `parseRule` must construct `RRule`. `RepeatRuleHelper` and the Google event detail view cast to and read the same types, so they need matching updates. `RepeatRuleHelper` also calls `isRecurring`, `getCalendarType` and `getRule`. I still need to check that `RecurrenceSet` actually provides those, or move that code to `isValidRecurrence`, `getType` and `parseRule`. Some other files that touch these types probably need the same treatment.

Several edge cases matter. A date-only occurrence must still get midnight, and the `instanceof DateTimeValue` check handles that. Floating events keep UTC wall-clock fields unless the event timezone differs from `floatingTz`. The "not equal" test has to stay null-safe, because either zone string may be null. For the last-occurrence lookup, a rule with neither UNTIL nor a positive COUNT must still return null without iterating. So must a COUNT rule whose iterator yields nothing. The UNTIL branch is unaffected by the epoch fix, because it goes through `CalendarTime` rather than the seconds conversion.

Tests should pin down a few values. First, a daily rule's callback values should equal the expected epoch millis of each occurrence in the event timezone, not small Julian-day-sized numbers. Second, for a COUNT rule, `findLastOccurrenceUntil` should return the last instance's UTC epoch millis. A rule whose last instance falls on 1970-01-02 at midnight should give 86400000, and 1970-01-01 itself should give zero. Third, an UNTIL rule should return its UNTIL date unchanged. Finally, a date-only occurrence should resolve to midnight.